The floating-text view relies on its text element class living in a separate package with an unclear name (`unnamed`). That makes the view awkward to reuse or move: anyone taking the view also has to find and bring along a helper that only it uses. I want the element type the view animates to belong to the view itself, so the view is one self-contained unit. Adding, pooling and drawing floating texts should behave as they do now, including colour handling, flag padding and centring each line horizontally.

Right now `FloatingTextsView` imports `unnamed.FloatingText2` and uses it everywhere it tracks texts: the `activeTexts` and `pool` lists, the pooling branch in the add method (reuse from `pool` or construct `new FloatingText2(this)`, then `initTexts`), the `init` method that creates both lists, and the locals in `onDraw` (`recycleBin`, `layer`, `text`). The element exists only to serve this view. It takes the view in its constructor and measures text with the view's measure paint, so keeping it in an unrelated package is just coupling with no benefit.

I'll make it a public static nested class named `FloatingText` inside `FloatingTextsView` and drop the import. It stays static because it already gets the view passed in and holds it in a final `view` field. An inner class would add a hidden outer reference next to that field and make construction from outside awkward. It stays public because its fields (`startTime`, `xOffsets`, `yOffset`, `texts`, `colors`, `flags`, `animation`, `speed`) are read directly during drawing and may be read elsewhere too. I could keep the standalone class under a better package name, but that still leaves two files to carry around for one component. Nesting gives the self-contained view that is wanted. Adding `java.util.Collections` and `android.text.Layout` imports covers what the element body needs.

Inside `initTexts`, colours are handled in two ways. If there is exactly one colour and the text count differs, I build a fresh list of that colour repeated once per text with `Collections.nCopies`, wrapped in an `ArrayList`. Otherwise the caller's list is kept and shared, so a caller mutating it later would affect drawing. Each entry in `xOffsets` is `xCenter` minus half of `Layout.getDesiredWidth` measured with `FloatingTextsView.getMeasurePaint(view)`, which centres each line. I need to check that `getMeasurePaint` exists as a static accessor that the nested class can call. Flags may be null. When they are present and shorter than the texts, they are padded with `false` in place, so the caller must pass a mutable list. A fixed-size list would throw there, and a longer list is left alone. `startTime` resets to -1 and `yOffset` is set from the last argument plus 25 on every call, so a pooled instance carries no timing state from its previous use.

Pool reuse matters. `initTexts` is the only reset path, so every field the draw loop reads has to be reassigned there. Reading the body, all of them are, and `xOffsets` is reallocated to the new text count, which keeps a reused element from keeping a stale array length.

Other files probably need follow-up. The old `unnamed.FloatingText2` file is likely deleted or left unused. Anything else that imports it, or names the type in a signature, needs to switch to `FloatingTextsView.FloatingText`. I still need to search the project for remaining references and make sure nothing else depends on the old package.

A test should check that a single colour with several texts yields one colour entry per text. It should also check that matching counts keep the caller's list instance, that `xOffsets` centre each text on `xCenter` (a centre of 100 and width of 40 gives 80), and that short flags are padded with `false` while a null list stays null. It should cover that a text taken from the pool after finishing comes back with `startTime` at -1 and offsets sized to its new texts. Finally, it should confirm that adding texts still triggers drawing through the same path as before.